The view-binding classes, such as the one for HonoraryBoardHolder, look up their views through helpers with unclear names like `butterknife.a.c_2.a` (and, in some classes, `c_2.b` and `a_2`). These do not match the names ButterKnife publishes, so the bindings are hard to read and likely won't build or run against the real library. Every binding class should use ButterKnife's usual, readable helpers for finding required views, casting them and attaching click listeners. The fields bound and the error descriptions should stay the same.

Right now the HonoraryBoardHolder_ViewBinding constructor fills four fields: two TextViews, a RelativeLayout and the nested `recyclerview`. Each one comes from a fully qualified call to `butterknife.a.c_2.a(source, id, description, Class)`. The argument shape is the one ButterKnife's required-view-as-type lookup takes, so `c_2.a` is almost certainly meant to be that lookup under a name whose origin I can't tell. The sibling bindings use the same pattern. `c_2.a` without a class argument plays the role of a plain required-view lookup, `c_2.b` is a cast, and `a_2` is subclassed with a `doClick` override, which is the debouncing click listener.

The fix is to point each call at the library's own names: `butterknife.internal.Utils.findRequiredViewAsType` here, and in the siblings also `findRequiredView`, `castView` and `DebouncingOnClickListener`. Argument lists, IDs and description strings stay as they are. I could write a local shim class called `c_2`, but that would keep an opaque layer around for no gain. In this file I keep the fully qualified style already in use. The imports probably still need a look for a leftover `butterknife.a.c_2` import that would no longer resolve. The comment noting that no adapter or layout manager is set here is still accurate, and I leave it alone.

The same change has to go through every binding class that uses these names, including the activities, fragments and holders. A test should inflate the holder's layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing `R.id.recyclerview` fails with a message that includes "field 'recyclerview'".